The navigation drawer misbehaves in two ways. When the system blocks the app's notifications, the daily-notification and ongoing-notification toggles stay enabled and look usable even though they can do nothing. When the last saved place is deleted, the drawer keeps a stale selection instead of showing that no place exists.

Two drawer behaviours need fixing. The tg_daily_notification and tg_notifi_ongoing toggles should reflect whether the system lets the app post notifications at all, so the drawer has to check that each time it opens. My test blocks notifications through the NotificationManager shadow, saves "London", opens the drawer, and asserts that both toggles are disabled. Checking both toggles matters, because fixing only one would leave the other misleading.

The second case is deleting the only saved place. The presenter probably keeps the old address id after the data layer removes the address. It should reset to 0 so no place is selected, and the tv_no_data view should become visible. The deletion may be delivered asynchronously, so the test deletes "London" through the data manager, idles the looper, and then checks getAddressId() and the empty-state view.